The SIP provider class does not present itself through the common protocol-provider service contract. Code that works with any provider therefore cannot reach its account or its operation sets. The provider also has no set of presence statuses that presence-related code could use. I want the SIP provider to be usable through the shared provider contract, and to offer its own presence statuses with localized names, so that presence features can be built on it.

Right now ProtocolProviderServiceSipImpl is a standalone class. It keeps a map of supported operation sets and exposes pieces such as getMessageFactory and getRegistrarConnection, but nothing generic can treat it as "a provider." I am adding it to a ProtocolProviderService contract that asks for getAccountID and a typed getOperationSet. I need to confirm that the class already has methods matching those signatures. If it does not, I have to add them. The operation-set lookup should probably return null when nothing is registered for the class, reading from supportedOperationSets.

For presence I also want the provider to own its status set: offline, on the phone, busy, away and online, each with a level. I build it lazily in a synchronized getter rather than in a field initializer or the constructor. The statuses pull their names from SipActivator's resources, and those may not be available when the provider is created, or in tests that stub out static setup. Synchronizing means concurrent callers all get the same instance. The icon path I pass in is not used yet, since statuses without a user interface do not load icons.

A test should check that repeated calls return the same object. It should also check that the levels sort correctly against the online threshold: offline is not online, while away and online are. Finally, it should confirm that the provider can be assigned to the interface.